The constructors of the generated Endless and Page section classes give their trailing int parameter a different name in each class, such as hashIx, FormNo, row, p1 or fileDiff. This hides that it is always the same section id. It should be named sid consistently, so readers know what the value means.

In Endless__BVPAKTIER__sid1__Endless2 both constructors take an int called hashIx. The String overload passes it through this(...) with null names and then sets name to a one-element array. The String[] overload passes it to super along with root, upNode and names. Neither body does anything with the value except pass it along, so the name hashIx is misleading. Sibling classes use other names for the same pass-through value. Renaming it to sid, as the other sibling classes are being changed to do, makes the signatures uniform and shows what is being forwarded.

This is a rename of a parameter only. Types, arity and call order stay the same, so callers and the superclass Endless are unaffected. Java does not see parameter names at call sites. The one thing to watch is that every use inside each constructor body is renamed. Here that is the two forwarding calls. There is nothing new to test beyond checking that it compiles and that the existing form-loading tests still pass.